The stats category graph screen has redundant casts that IDE and lint inspections flag: one when matching the selected x-axis spinner item against interval titles, and others when formatting percent and whole-number values. They should go, and what the screen shows must stay the same.

In getFormattedValue, value is a float and value * 100f is a float too. Math.round on a float already returns an int, so the (int) casts in the FORMAT_PERCENT and FORMAT_DECIMAL_FULL branches do nothing. Without them the concatenation yields the same text, such as "46%" for 0.456. I leave the two-decimal branch alone because it has no such cast. In the spinner's onItemSelected, String.equals takes an Object, so casting mXaxisSpinner.getSelectedItem()'s result to String is not needed for the comparison.

One small difference: if the spinner ever returned something other than a String, the old cast would throw ClassCastException, while the new code just finds no match. The adapter probably holds the interval titles as strings, so normal behaviour does not change. A test should check that percent and full-decimal formatting give the same strings as before, including negative and rounding-boundary values. It should also check that picking an interval in the spinner still switches mSelectedInterval and triggers exactly one reload.